The card-package click listener on the reimbursement application screen is hard to read. Its constructor parameter is called `all`. Its locals are `apId` and `singeValue`, which tell a reader nothing and contain a typo. Every access to `kaoBaoTops` is wrapped in a cast to `KaoBaoTopEntity`, as if the list were untyped. Please clean this up so the names say what they hold and the noise casts are gone. Tapping a card must keep working exactly as it does now: it toggles the card's selection, adds or removes its id, and adjusts the reimbursable total.

Right now `CardPackageItemClickListener` takes the activity as `all`. On each tap it reads the card at `position` from `activity.kaoBaoTops` twice, casting each read to `KaoBaoTopEntity`, to get `getCardPackageId()` and `getCurrentValueTotal()`. Those go into `apId` and `singeValue`. The visibility of `kb_tips` acts as the selection state. When the view is GONE, the tap marks the card selected: it adds the id to `settlementModes`, adds the value to `reimbursableWorth`, and calls `updateMoney()`. Otherwise it hides the tip, removes the id and subtracts the value. None of that logic needs to change. Only the names and casts get in the way.

The casts look redundant. The handler assigns `kaoBaoTops` a fresh `ArrayList` and fills it from a `List<KaoBaoTopEntity>`, so the field is probably declared with that element type. Once I drop the casts, the `KaoBaoTopEntity` import is unused and goes too. I still need to confirm the field's declaration in `ApplyRecoupActivity`, because if it is a raw `List` the uncast calls will not compile. I'll rename `all` to `owner`, `apId` to `cardPackageId` and `singeValue` to `cardValue`. I'll apply the same constructor rename to `HealthFileItemClickListener` and `ApplyRecoupHandler`, which use the same pattern, the same cast cleanup to `HealthFileItemClickListener`, and clearer names to the repay adapter's listener fields, so the package reads consistently. I'm choosing not to hoist the item into a single local here, so the change stays a pure rename with no restructuring.

Behaviour should be identical, so a test should pin down the toggle itself. Tapping a 50.00 card and then a 30.50 card should bring `reimbursableWorth` to 80.50 and put both ids in `settlementModes`. Tapping the first card again should leave 30.50 and only the second id. The tip visibility and the check icon should flip on each tap.